The brand icon plugin's panel has unclear local names: the "Show Icons" checkbox is called showIconsCheckBox1 (there is only one), the table's renderer is rendy, and the size radio group is gruppo. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The panel builds one "Show Icons" checkbox, stored as showIconsCheckBox1. It is used in several places: its action listener calls showBrandIcons with its selected state, it is added to the first row, and the sync code in the show-icons path clears it along with showIconsCheckBoxMapDisplayConfig. The trailing 1 suggests a second checkbox that does not exist, so I'm renaming it showIconsCheckBox. While I'm here, I'm renaming rendy to iconCellRenderer and the ButtonGroup gruppo to sizeButtons. This is a pure rename with no change in logic.

The field is package-private, and the plugin test reaches it directly. So the test that toggles the map display config checkbox has to be updated. It asserts that the panel checkbox becomes unselected and that the pixel is no longer red, then clicks the panel checkbox and expects the other one selected and red again. The test should keep pinning that two-way sync under the new name. Other references to the old field names, if any, probably need a look too.